The messaging API's post-message call returns a reactive type from an unclear package, `rk.u_2`. Other network interfaces and mappers use the same opaque types. Callers should get a standard RxJava 3 `Single` so the code is readable and works with ordinary Rx operators and tooling.

Right now `MessagingApi` declares the post-message endpoint, which takes `app_id`, `notification_id` and a `PostMessageData` body, as returning `u_2<Response<PostMessageResponse>>` imported from `rk`. What `u_2` is remains unclear from the name alone. Elsewhere the same type is used with `.r(...)`, `.k(...)` and `.m(...)` in ways that look like just, error and flatMap. The whole network layer is moving to `io.reactivex.rxjava3.core`. Here that only means swapping the import for `Single` and changing the return type. The Retrofit annotations and parameters stay as they are.

I'm keeping the `Response<...>` wrapper instead of unwrapping to the body type. That keeps callers' success and error handling unchanged, in the way the `Response`-based mappers do it. Retrofit needs an RxJava 3 call adapter registered for `Single` returns, so that setup still needs a look. So do any callers of this endpoint that chain `rk` methods, because those need renaming to standard operators. A test should check that a successful post arrives as a `Single` emitting the `Response` and that a failing call surfaces its HTTP code.